On Android 4.2 (API 17) and newer, page JavaScript can no longer call the share and URL-extraction methods on the player's JavaScript bridge object. Sharing from web pages and resolving play URLs silently stop working there. Both should work again on current Android versions, as they still do on older ones.

The CoolJavaScript class is exposed to a WebView, and page scripts call into it. Two of those entry points matter here: cool_share_msg, which takes title, text, URL and image for sharing and always returns 0, and getUrl, which reads the charset and then tries several routes to extract a play URL. Starting with API 17, WebView only exposes bridge methods that carry the JavascriptInterface annotation, so on newer devices these calls are probably dropped. The existing Build import suggests the code already thinks about version differences.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Gating on Build.VERSION would not help, because the WebView runtime decides which methods to expose, not our code. Annotating has no effect on older platforms, so their behaviour stays the same. Other public methods on this class that pages call probably need the same annotation, and the related files still need checking. A test on an API 17 or newer WebView should confirm that both methods are reachable from JavaScript and that cool_share_msg still returns 0.